In the course list, tapping a section opens the video player at the section the learner last studied, not the one they tapped. Also, after a refresh the list view can show stale or inconsistent rows while the chapter data is rebuilt. Tapping should open the tapped section, and refreshes should stay consistent.

The section click handler calls CommonSkip.skipToCourseInfoVideo and passes courseStudyInfo?.lastStudySectionId as the section to open. It also passes sections and sectionIndex for the tapped item. So the player gets conflicting signals and probably starts at the last-studied section. I'll pass sections[sectionIndex].sectionId so the id matches the tapped position. sectionIndex comes from the same sections list, so it should be in range. I'm leaving lastStudyChapterId alone for now, though it could disagree with group.chapterName and chapterPosition; that still needs a look.

In the response handler, mList.clear() runs before the new chapters are added. If the adapter isn't told about the clear, it can keep stale positions. Calling mAdapter?.notifyDataSetChanged() right after the clear keeps it in step. The later refresh after the addAll probably still happens, but I should confirm it. A test should check two things: tapping a section that isn't the last-studied one opens that section's id, and repeated refreshes show exactly the latest chapter list.